When a required view is missing from a layout, ButterKnife's binding error for TotalPersonalIntegralComponentDetailActivity names fields such as 'accountInfoLv', 'mTextViewTitle' and 'mImageViewTitle'. Those names don't exist on the activity, which has accountInfoList, titleText and titleIcon. The error should name the real field, so a failed bind can be traced straight to the code.

In the activity's ViewBinder, bind looks up R.id.account_info_lv, R.id.tv_title and R.id.title_bar_image with findRequiredView and castView. It assigns the results to target.accountInfoList, titleText and titleIcon. The description string passed to both calls still uses the older names, accountInfoLv, mTextViewTitle and mImageViewTitle. When the lookup or cast fails, that string goes into the error text, so someone debugging would search for a field that isn't there. The ids and assignments are correct; only the labels are stale.

The fix is to make each quoted name match the field it fills. I'll keep the ids, the order and the assignments exactly as they are, and update the findRequiredView and castView strings together so both failure paths report the same name. The other binders, such as GiftActivity, ModifyBillActivity, MyGiftFragment and GiftMallFragment, get the same treatment, including the combined "field ... and method ..." form. The unbind part of this class probably needs a look for similar leftovers. A test could inflate a layout without tv_title and assert that the error mentions 'titleText'.